The search screen's category spinner builds its labels in an array called `categoryRes`. That name reads like a list of resource IDs, but the array holds already-resolved display strings. Rename it so the name says what it holds, which makes the index pairing with the category values easier to follow.

In `SearchFragment`, the spinner labels come from `getString` calls for the all, title, genre, actor and director categories. They are collected in `categoryRes` and passed to `SpinnerTextAdapter`. A parallel array, `categoryValues`, holds "", "1", "2", "8" and "16" and is matched to the labels by index. The name `categoryRes` suggests `R.string` IDs, while the contents are resolved text. A reader could wrongly think the adapter resolves resources itself. I'm choosing `categoryTitles` because it describes what the spinner shows.

This is a pure rename, so behaviour is unchanged. The references to update are the declaration, the index-matching comment above `categoryValues`, and the adapter construction. The selection listener probably only uses `categoryValues` by position, but I'll check it for any remaining use of the old name. No new test is needed; the build compiling confirms every code reference was updated.